Submitting a report from the report screen currently goes through the order-submission API call, so reports get filed as orders instead of report records. Both submit paths on this screen should record a report, so reports reach the right backend endpoint and are tracked correctly.

Right now ReportActivity calls ApiRequests.submitOrder in two places. The first passes the params built by ReportBuilder.buildReportParams from type, userId and related data. The second, in a click handler after LocalTrack.clickWidget logs the action, passes a prebuilt map with a ResponseCallback<JSONObject>. Both send a report through the order endpoint, which is the wrong request for this screen. The fix is to call a report-specific request, addReportRecord on ApiRequestHelper, at both sites and swap the import to match. I keep the same parameters and callbacks so the success and error handling stays as it is.

ApiRequestHelper.addReportRecord probably has to be created or checked elsewhere, and it must accept the same params and a ResponseCallback<JSONObject>. I also need to look for other users of ApiRequests that depend on submitOrder. A test should confirm that both submit paths send a request to the report endpoint with unchanged params and that onSuccess still runs.